In ModelscopeNlsHelper, the private method named buildTtsRequest does more than build a request: it assembles the task payload and sends it, returning a TtsResponse. The misleading name makes the TTS flow harder to follow. Rename it so it describes what it does, with no change in behaviour.

The private method buildTtsRequest takes courseId, text and voice and puts tts_name and content into a JSONObject. It probably then calls the service, because it returns a TtsResponse that the caller checks with response.success() before setting the task id and course id on the context. The "build" prefix suggests it only builds an object, so a reader can miss that this is the network call. I want to rename it requestTts and keep the signature and body as they are. It is private, so the only other place to change should be the call site in the synthesis method. I'll still search the class for any other callers.

I'm choosing not to split building and sending into two methods. That would change structure for what is only a naming problem. Other classes are getting similar cleanups, such as compared becoming invalidateLayoutsNotIn, so a plain rename fits that approach. No new test is needed, since nothing observable changes. The existing TTS path should still compile and behave the same.